On the fast car order form, changing the passenger count with the stepper does not bring up the price/detail popup. Only a tap on the count view does, so the shown information can lag behind the chosen count. Separately, the receiver that gets the ticket-taker now needs that person treated as the current passenger. Both the initial load and later picks of a ticket-taker should do this.

Right now the count view inside mPassengerNumbersView gets a PopWindowClickListener as a plain OnClickListener. That means the popup logic only fires on a tap of the view itself, not when the number actually changes through the stepper. The behaviour I want is tied to the value changing. So the listener should be attached with setOnNumberChangedListener instead, and PopWindowClickListener probably has to implement that callback interface too. I'll need to check that class and the count view's listener API in the other files. The range stays 0 to ticketLeft, with a start of 0, and the value-limit warning listener stays as it is.

For mReceiver, both places that hand over the ticket-taker call setTicketTakePerson. One is loadLatestPassengers, using the stored linker. The other is the branch that saves the person from mTicketTakeView. Both should call setCurrentPassenger instead, so the receiver treats that linker as the active passenger. The receiver's class needs that method, and I'll check whether anything else still relies on setTicketTakePerson. The linker loaded from storage may be null on a first visit, so setCurrentPassenger has to tolerate that. A test should check two things. Stepping the count triggers the listener each time with the new value. The linker reaching the receiver on load and after selection is the one from storage or from the view.